When a live session's scheduled start was less than a minute ago, the preview area still shows the countdown timer instead of the waiting text. Viewers see a timer with nothing to count down. In that case the waiting text should appear, the same as after the start.

The preview rounds the time difference up to whole minutes: any leftover seconds add one minute. At 30 or more minutes, the date text shows and the timer view is hidden. Below 30, the branch accepts anything from zero up. That branch hides the description, shows the timer, and starts a TimerUtil countdown. When the start is less than a minute past, the total comes out as 0. It then lands in the countdown branch, which has nothing left to count. The likely result is a timer that at best reads zeros.

The fix that fits is in this method's thresholds rather than in TimerUtil. Tightening the countdown condition to strictly greater than zero lets a total of 0 fall through to the last branch. Per the comment, that branch shows the waiting text. I'll update the comment so the zero case is documented next to the 91-minute and 30-minute examples. The other boundaries stay as they are: a total of 1 still counts down, and 30 still shows the date. A test should check that totals of 0, 1, 29 and 30 pick the waiting text, countdown, countdown and date text respectively.